In the venue adapters, the local variables in the view-binding methods have meaningless names such as wd1 and tv1. The reader has to look up the view id to know which widget each one holds. In NewVenuesSixAdapter, these variables hold the cover image and the price text. The names should say which view each variable is, so the binding code reads clearly. Behaviour must stay exactly the same.

In NewVenuesSixAdapter.convert, the code fetches the ImageView for R.id.iv_img into wd1 and the price TextView for R.id.tv_price into tv1. Both branches of the type 6/7 check pass wd1 to GlideUtils.setImgCricle2 with radius 4. After the branch, tv1.text is set from VerifyUtils.isIntNum(item.price). The names give no hint of the widget, so a reader has to go back to the getView calls. I'll rename them ivImg and tvPrice, after the view ids. I'm not restructuring anything: the duplicated Glide call in both branches could be hoisted out, but that would be a separate change. This pass should be a pure rename, so any difference in the output is clearly a mistake.

The same wd1/tv1 habit appears in the sibling adapters (Global, Pic, TiCe, RecommendActivity), and in BookTimeAdapter and TVBBDataAdapter with sDf, replace and substring. I'm renaming those together, so the convention stays consistent across the package. Since the change is only renames, there is no new behaviour to test. A compile confirms every use was updated. A quick look at a type 6 or 7 row and another row should show the same title, tag visibility, image and price as before.